The task template screen stops at the bottom of the display. When a template has many fields, or the time picker is expanded, the lower content is cut off and cannot be reached. The column should scroll vertically so every field stays accessible on small screens.

Today the root column modifier in TaskTemplateScreenKt is built with PaddingHelpers.fillWidthPadded(composer, modifier, true, 16.0f). That fills the width and adds padding, but it makes nothing scrollable. Once the column's children, laid out with a 12.0f spacing, are taller than the viewport, the rest is clipped. Expanding the time picker, tracked by timePickerExpanded, makes this more likely. I will build the modifier with ScrollModifiers.verticalScroll instead and keep the same argument shape: composer, modifier, true and 16.0f. I still need to check that this helper applies the same 16.0f padding and fill behaviour as before, because otherwise the layout will shift. The variable keeps the name fillMaxWidth so nothing downstream changes.

Wrapping just the inner picker in its own scroll region would not help, because any tall field list overflows. One thing to watch is a nested vertically scrolling child inside this column, which could cause an unbounded height measurement. A test should pin down that the last field can be reached by scrolling when the content is taller than the viewport. It should also check that width and padding look the same as before.